Outputs seeded in tests can share the same creation timestamp, so a list sorted newest-first by time may come out in a different order than the seed order. Seeded outputs should get distinct, increasing timestamps, so ordering tests stay deterministic.

Right now seedOutput builds each Output with backend.order() as its order value and backend.now() as its creation time. When several outputs are seeded in quick succession, probably in the same millisecond or under a fixed clock, they end up with identical timestamps. Any listing that sorts newest-first by time then ties, and the tiebreak may not follow seed order, so tests that assert order become flaky or just wrong.

I fetch the order value once into a local and use it for both the order field and a time offset: backend.now().plusMillis(order.toLong()). Because order increases with each seed, later outputs are always at least a millisecond newer, so sorting by time agrees with sorting by order. I would rather do this than add sleeps or a separate clock counter, since the order counter already exists and everything runs inside backend.lock. A test should seed a few outputs back to back and check that a newest-first listing returns them in reverse seed order.